The subscribe screen doesn't line up with the rest of the UI layer anymore. The helpers it relies on, such as the gradient brush factory, the size modifiers and the text span styles, now work with the real Compose types. The screen still refers to older look-alike types for brushes, alignment, density, layout direction, painters, measure policies, appliers and state. Its animated subscribe button also goes through a button helper instead of the app's shared Lottie animation composable. The screen should build against the same types as its helpers and show the subscribe animation the way other screens do.

Right now the subscribe screen imports `graphics.Brush`, `measure.MeasurePolicy`, `metrics.Density`, `metrics.LayoutDirection`, `painting.Painter`, `runtime.Applier`, `runtime.State` and `ui.Alignment`. It draws the subscribe button through `AnimatedButtons.animatedButton`. Meanwhile `Brushes.Factory.gradient` returns `androidx.compose.ui.graphics.Brush`. The `SizeModifiers` functions such as `fillMaxSize` take an `androidx.compose.ui.Modifier`, and `TextSpanStyle` has a constructor that accepts the androidx `Brush`. Any value from those helpers that this file holds in a local of the old type, or passes on as one, no longer type-checks. So I'm pointing these imports at their androidx counterparts: `Brush`, `painter.Painter`, `layout.MeasurePolicy`, `unit.Density`, `unit.LayoutDirection`, `runtime.Applier`, `runtime.State` and `ui.Alignment`.

I'm not touching the other wrappers this file uses, like `runtime.Composer`, `runtime.ComposerImpl`, `runtime.CompositionLocal`, `ui.Alignments`, `ui.UiModifier` and `node.LayoutNode`. That keeps the change small and limited to the mismatched types. Whether those should move later still needs a look. Renaming types inside the helper files instead would just push the same mismatch elsewhere.

For the button, I'm calling `LottieAnimationKt.LottieAnimation` in place of `animatedButton` and keeping the same argument list. That list is the "subscribe_button" key, the `fillMaxSize` modifier, `false`, `0.0F`, `subscribeAction`, `false`, `null`, the composer, and then the masks `dirty << 9 & 0xe000 | 0x36` and `108`. The existing comment says subscribeAction is the fifth argument, with its flags shifted into the `0xE000` slot. I need to check that `LottieAnimation` really takes parameters in that order and that its default mask semantics match; otherwise the changed-flags tracking will be wrong. A test should confirm the screen composes, that the Lottie animation fills its box, and that tapping it invokes `subscribeAction`.